In the integral shop screen, tapping one of the three featured product tiles before the product data has loaded (or when the data is absent) crashes the app. Tapping a tile whose product is not yet available should simply do nothing instead of crashing.

In the click handler of IntegralShopActivity, the cases for center_left, center_r_1 and center_r_2 start CommodityDetailsActivity with a "support" extra taken from infobig.getId(), infos1.getId() and infos2.getId(). These fields are probably filled only after the shop data arrives from the server, so a quick tap, a failed request, or a list with fewer than three items leaves them null. The click then throws a NullPointerException and takes the activity down.

I want the smallest fix: guard each of these three cases with a null check on its own field and skip opening the details screen when it is null. I could instead disable or hide the tiles until data loads, but that means touching wherever the fields are assigned, which I would still need to look at, and a tile could still end up clickable while its field is null. A per-click guard covers every path. The other cases, such as the exchange record and score rule screens, do not depend on these fields and stay as they are. A test should tap each tile while its field is null and expect no crash and no new activity, then tap again once data is set and expect CommodityDetailsActivity with the correct id.